The face capture screen misbehaves in several situations. Launching it without a serviceUrl extra discards the SDK's configured service URL and falls back to the fixed default. Resuming an activity that has already finished skips super.onResume(), and Android requires that call. When camera permission is denied, the button setup still runs after the result is delivered. On a front camera, the hide-swap-button rule is overridden by the configuration flag. A missing configuration crashes the screen. Each case should behave sensibly, so integrators get the service they configured and a screen that closes cleanly.

Several separate faults sit in the base capture activity. In the service URL lookup, the code starts from FaceSdk.getInstance().serviceUrl. Whenever an intent exists, it overwrites that value with intent.getStringExtra("serviceUrl"). An intent launched without that extra yields null and falls through to the hard-coded default, so the SDK-wide setting is lost. The fix is to override only when intent.hasExtra("serviceUrl") is true. If the extra is present but null, the fallback still applies. LivenessCaptureActivity repeats the same lookup in its own setup, so it needs the same guard there.

In onResume, a finished activity calls finish() and returns before super.onResume(). The framework demands that super.onResume() runs on every path. A pause/resume cycle after finishing probably fails for exactly this reason. I could wrap the check differently, but moving super.onResume() to the top of the method is simplest. It is also harmless, because the early return still prevents the brightness handling and capture restart that follow.

onCameraOpened has two problems. On denial, it delivers a CAMERA_NO_PERMISSION result, releases the frame processor and sets the error hint. It then continues into swap, light and close button setup and registers the face data observer, even though the activity is finishing. A return after the hint stops that, and it also avoids registering an observer that cleanup would otherwise have to undo. The second problem is ordering in the non-back-camera branch. The front-camera check may hide the swap button when shouldHideSwapButton() is true. The configuration's isSwapButtonEnabled() then unconditionally sets the final visibility, which undoes that hide. I want the configuration to set the baseline first and the front-camera rule to apply afterwards. The hide then sticks, and the configuration can still turn the button off. The back-camera-without-flash case keeps View.GONE as before.

The configuration field is dereferenced without checks in several places: the custom UI fragment class lookup, the swap, light and close visibility calls. If it is ever null, the screen crashes. I will treat a null configuration as the defaults. That means the default UI fragment and visible buttons, so each of the visibility expressions becomes "configuration == null || flag". A default Settings object would be an alternative, but it would hide where the default comes from. The inline checks keep the behaviour obvious.

Some related cleanup is needed alongside. The liveness activity and VideoEncoder create single-thread executors per task and never shut them down. Calling shutdown() after submitting still lets the queued task finish, and it stops the worker threads from building up.

Tests should pin several things down. ScreenTest currently expects the swap button to be VISIBLE in a front-camera scenario where the hide rule applies, so it must now expect INVISIBLE. The onboarding test should launch the activity with a plain intent carrying only a configuration and no serviceUrl extra, tap start, and check that the start model's sessionId matches the SDK's. That confirms the SDK's service is used. The close-button test should pause and resume the controller after cancelling and confirm the activity is still finishing without a framework error. To start from an explicit intent, the test Host needs a start(Intent) overload.